The home screen's presenter and view contract use names that sound like lifecycle callbacks but actually do UI work. The presenter's "pause" opens the more-options popup, "resume" opens the new-folder dialog, "refresh" shows the add hint, and "detach" opens the sort dialog. The folder path is stored as a "tag". This misleads anyone reading or wiring the screen, and invites calling a popup from real lifecycle code. Rename everything so each name says what it does, with no change in behaviour.

Today the click handler in HomeActivity sends R.id.tl to presenter.onRefresh(), which calls back into onRefreshView() and shows MessageUtil.show(this, 0). It sends R.id.tm to presenter.onPause(), which calls onStartView() and inflates the popup. MainPresenterImpl also maps onResume to onPauseView, which builds a NameInputDialog seeded from getTag(), and onDetach to onCloseView, which builds the sort dialog from the current comparator. None of these are lifecycle events. The mismatch is the whole problem. A method named onPause on a presenter will sooner or later be called from Activity.onPause and pop a menu. The field tag actually holds the title copied in from TitleEvent, which the dialog uses as the current path. Similarly, progress is really the selected page, and chargeListener is the TitleEvent subscriber.

I'll rename across MainPresenter, PanelView, MainPresenterImpl and HomeActivity together, since the interfaces force every implementer and caller to move at once. New names: onAddClick/showAddHint, onMoreClick/showMorePopup, onNewFolderClick/showNewFolderDialog, onSortClick/showSortDialog, getCurrentPath, onPageSelected. I'm keeping the presenter-to-view round trip rather than opening the dialogs straight from onClick. That way the "view != null" guard after onDestroy still applies. Any other callers of the old presenter methods, such as wherever onResume, onDetach or onProgress were invoked, still need a look. A test should pin each click id to the right view method, and check that calls after onDestroy reach nothing.